The builder setters on GooglePayPaymentToken cast `this.instance` to GooglePayPaymentToken before every call, even though the builder's generic parameters already give it that type. The same kind of leftover cast clutters related payment message classes. The casts should go so the generated-style message code reads cleanly, with no change in behaviour.

GooglePayPaymentTokenBuilder extends GeneratedMessageLite.Builder with GooglePayPaymentToken as its message type parameter. So `this.instance` is already statically typed as GooglePayPaymentToken, and the explicit casts in setApiVersionMinor, setPaymentMethodData and setApiVersion do nothing. Each setter calls copyOnWrite, forwards to the matching static apply method on the message, and returns the builder. Removing the cast leaves that flow intact. If the apply methods take a GooglePayPaymentToken, the call resolves to the same method, so it compiles identically.

I am not adding a typed helper on the builder, because the generic parameter already carries the type and nothing more is needed. GooglePayPaymentObject's merge of paymentMethodData_ has the same problem: a redundant builder cast and a redundant result cast on `buildPartial()`. I clean those up in the same pass, and other payment message files probably need a look for the same pattern. The only risk is compilation. A test should pin down that each setter still sets its field on the built token, and that merging paymentMethodData into a non-default value still combines both.